The Rx chains in the auth flow use single-letter calls such as `d(...)` and `a(subscription)`, so readers cannot tell which operator runs where. The scheduling and subscription-tracking calls should use their descriptive names, so threading and cleanup are clear and easy to review.

Right now `subscribeOtp` builds its chain as `otpSubject.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The comment above it says OTPs are observed on one scheduler and delivered on another, but the letters do not show which call is which. The later `subscriptions.a(subscription)` is just as unclear: it looks like another operator when it actually adds the subscription to the composite. I read `d` as `subscribeOn` and `a(Subscription)` as `add`. That matches how the same calls are being renamed in the sign-in fragment, the flight list adapter and the other view holders, so this file should follow the same mapping.

This is a rename only. I am not reordering operators or changing schedulers, because fixing any odd threading choice belongs in a separate change. I will leave the other letter calls in the chain alone for now and check that the descriptive names resolve to the same overloads. A test should confirm two things: OTP values still reach the page-injection code on the main thread, and the subscription is still added to `subscriptions` so it is released on teardown.